The page load tracker loses data and reports it in an awkward shape. A page cannot record its own marks, such as "request done" or "data shown", until the tracker has been started. The apm_page event nests every timing inside an inner object instead of putting it next to the page name and id. The event goes out even when reporting is turned off. Callers without a View cannot create a tracker at all. I want marks kept from the moment the tracker exists, a flat apm_page payload, at most one report per tracker that only goes out when reporting is enabled, and an optional View.

Today `PageTracker` leaves `pageTrackBean` null until `start()`, and `start()` builds a fresh `PageTrackBean` with a "start" time. Any mark a page writes into the bean's `eventList` before that is lost, and calling `start()` twice throws away earlier marks. `exit()` clears the bean, stamps an "exit" time and serialises the whole bean through `GsonUtils`. The payload therefore carries pageName, pageId and a nested eventList object. It is sent to the track proxy unconditionally.

I'll create the bean eagerly as a non-replaced val, so pages can add marks at any time. `start()` becomes just another mark in the same map. I'll drop the explicit exit stamp. I'll build the `JSONObject` by hand: pageName from the tracker, pageId from the bean, and one top-level key per event. That removes the Gson dependency and the nesting. The constructor defaults on `PageTrackBean` let it be built without arguments. The `view` parameter becomes nullable and is no longer kept, because nothing reads it.

Since the bean is no longer nulled out, I need a separate `reported` flag to keep `exit()` single-shot. `exit()` should also return early when `ApmClient.reportEnable()` is false. I set the flag only after that check, so a tracker that exits while reporting is off can still report on a later exit once it is on. That ordering is deliberate. Pages that read `pageTrackBean?.eventList` still compile, but any of them that relied on the "start"/"exit" keys or on the nested eventList in the event need a look. A test should pin down several things: marks put before `start()` appear in the payload, the keys sit at the top level, a second `exit()` sends nothing, and nothing is sent while reporting is disabled.